The view holders reach their inherited context, bound data and bind method through names that are inconsistent or unclear (context in some holders, f in others; data versus g_4; a bind method called m). That makes every holder harder to read and maintain. I want one consistent naming across the base view holder and all its subclasses, with no change in what any holder does on screen or on click.

This account-exchange holder reads the context inherited from BaseViewHolder under the name context in three places. The constructor uses it to give the game grid a four-column GridLayoutManager. onClick uses it to open main tab 3 when the count root is tapped, before reporting event 1585. The bind path uses it to load the title icon through ImageLoader. Other holders reach the same base field as f, and the bound item as data or g_4, so I am moving every holder to mContext and mData and renaming m to setData. Once the base class exposes mContext, this file must follow or it will not compile.

I keep using the inherited field directly rather than adding a local alias or passing a context in, to match the other holders. The local bind and binding variables and the data parameter that supplies the icon URL are untouched, so behaviour stays the same. Other holders outside this file probably still use the old names and need a project-wide search. A test should confirm the build compiles, the grid still has four columns, tapping the count root opens tab 3 and reports 1585, and a non-empty icon URL still shows the icon view.